When a drag begins outside the photo viewer's image and then slides onto it, the image gets moves and an up with no initial down. The fling handling can then be handed no first event and fail. Such a stray fling should simply be ignored, so the viewer keeps working.

ImageGestureListener.onFling reads event1.getPointerCount() to skip multi-pointer flings and pinches. GestureDetector can call onFling with a null first event when it never saw the down, for example when a drag started on another view and the image only receives the later moves and the up. In that case onFling dereferences null. The fix is to treat a missing first event like the other rejected cases and return false. That keeps the current policy of ignoring flings the listener cannot judge, and it avoids inventing a start point from event2.

The test flingCarriesTheZoomedPhotoOnToItsEdge should reproduce this. Instead of its opening tap, it sends a stream of ACTION_MOVE events and then an ACTION_UP with no ACTION_DOWN, moving fast enough that it probably counts as a fling. It then does the double tap with taps at t+100 and t+200, because the first tap no longer does that job. The rest of the test should still pass, which pins down both that the orphan gesture does not crash and that zoom and edge flinging still work afterwards.